The Robolectric tests each lay out an activity's window at 480x800 and draw a frame with the same copied code. HomeJobsTest and the app-start test repeat it. One shared way to draw a test frame is wanted, so the screen size and steps stay consistent and change in one place.

In HomeJobsTest, framesUntil loops for up to 15000 ms. On each pass it takes the decor view, measures it with exact 480 and 800 specs, lays it out at 0,0,480,800 and draws it into a new Canvas over SCREEN. Only then does it check the done condition. The app-start screen method repeats the same four steps, so the splash-fade drawing logic exists twice. AppTestSupport already holds shared looper helpers, so I am moving this into a drawFrame(activity, bitmap) there. I prefer that to having one test call into the other's static method, because neither test should depend on the other.

HomeJobsTest then calls AppTestSupport.drawFrame(activity, SCREEN) and drops its Canvas import. I still need to check that View stays in use elsewhere before I remove that import too. Behaviour should not change: same size, same order, same target bitmap. The existing tests that wait for the splash to fade and the home screen to appear are the check that frames still drive the fade.